Picking Chinese in the app's language setting does not display the app in Chinese. The saved code is not recognised as simplified Chinese, so the screen rebuilds in the wrong locale. Choosing Chinese should rebuild the app in simplified Chinese and keep it selected in settings.

When the user picks Chinese, the settings save the code "cn", and WalletApplication.stringToLocale has to turn that into a Locale. At present it only maps "zh" and "zh-CN" to simplified and "zh-TW" to traditional Chinese. Any other string, "cn" among them, becomes a language-only Locale. So the activity is recreated with a "cn" locale, which probably has no Chinese resources behind it and falls back to defaults. The simplest fix is another case label beside "zh" and "zh-CN" that returns Locale.SIMPLIFIED_CHINESE. I would rather not change the code the settings write, because "cn" is probably already stored on users' devices. The method's comment needs updating to mention "cn".

The existing test in SettingFragmentTest picks Japanese, which goes through the generic branch and never touches this path. I'll switch it to Chinese and assert four things: the stored language is "cn", the rebuilt activity's locale equals Locale.SIMPLIFIED_CHINESE, the action bar title reads the Chinese "我的钱包", and the settings summary shows "Chinese" after reopening. The title check proves the Chinese resources actually load, not just that the locale object is right.